The request metrics listener, like several neighbouring classes, handles optional byte counts through the opaque types bb and bv and the sentinel com.google.common.a.a_2.a, with calls such as a(zero). This makes the code hard to read and maintain. It should use the standard Guava Optional instead, so the intent is obvious, while producing exactly the same recorded byte counts.

Right now, in the request-finished listener, I take the nullable received and sent byte counts from the metrics. For each one I wrap a non-null value in a new bv, or fall back to a_2.a when it is null. Then I call a(zero) and cast the result to Long. So a missing count becomes 0 before it goes into ByteCounts and on to recordTransfer. Nothing is broken. The unclear names just hide that this is an "optional or default" pattern, and the same types are spread across caches, builders and the clearcut logger.

I'll switch to com.google.common.base.Optional and keep the logic the same: Optional.of for the non-null case, Optional.absent() otherwise, and or(zero) to read the value. Optional.fromNullable would be shorter, but keeping the explicit ternary makes it easy to check the behaviour matches, and nothing more is needed here. The raw Optional and the Long casts stay as they are for now. The other classes have to move in step because ResponseCache and its builder pass Optional<Long> between each other. A test should check that null metrics give 0 for both fields and that real counts pass through unchanged.